The gallery tab's photo grid and folder list show wrong, oversized gaps between items. The spacing logic gets a resource identifier where it expects the column count. Spacing should follow the real number of gallery columns, so items line up evenly in the grid.

Both the photo grid and the folder list in GalleryTabFragment add a GridSpacingItemDecoration. The second argument is meant to be the span count, but the code passes R.integer.gallery_column_num directly. That is the generated resource ID, a large arbitrary int, not the configured column count. The decoration probably uses the span count to work out each item's column and how to split the divider width. With a huge value, every item looks like it sits in a distinct column, so offsets come out wrong.

The fix is to resolve the value with getResources().getInteger(R.integer.gallery_column_num) in both places. That matches how the divider size is already resolved through getDimensionPixelSize. I'll still check that the layout managers' span count comes from the same resource, so the decoration and the grid agree, especially if the integer has per-configuration overrides. A test should inflate the fragment and check item offsets for first-column and last-column items.